The do-not-disturb screen calls helpers under unclear short names, such as a `j_2` class imported from the utilcode package and a one-letter method on `ContextCompat`. These do not read as the published APIs of blankj utilcode or AndroidX, so the code is hard to follow and ties the screen to helpers nobody recognises. The screen should keep its behaviour: JSON in the log lines and the same top background on the time picker. It should do this through the libraries' standard, readable calls, the same way as the sibling settings screens.

In DoNotDisturbActivity, the mode bean is logged twice through `j_2.i(modeBean)`: once when the current mode is shown and once just before `viewModel.setDoNotDisturbMode(modeBean)`. In `showTimePicker`, the picker's top background comes from `ContextCompat.d(this, R.drawable.shape_12_white_solid_ffffff)`. From how they are used, these look like JSON serialisation and drawable lookup. I can't tell what `j_2` and `d` are from their names. The library's own calls for these jobs are `GsonUtils.toJson` and `ContextCompat.getDrawable`, so I'll call those directly.

I could keep a small wrapper class with the old short names so nothing else changes. I'd rather not, because that keeps the unclear names alive. The same pattern shows up in the reminder, heart-rate, sport-mode and world-clock screens. There, `a_2`, `f_2`, `TimeUtils.i` and `r`, `KeyboardUtils.g` and `ClickUtils.c` map to `ActivityUtils`, `ConvertUtils.dp2px`, `getTimeSpan` and `string2Date`, `hideSoftInput` and `applySingleDebouncing`. I want to move every screen at once rather than leave a mix.

Edge cases: `getDrawable` returns a nullable Drawable, so I still need to check that `TimePickerDialog.setTopBackground` accepts null. For logging, the show method returns early on a null bean, so `toJson` never gets null there. The ordering comment about resetting the changed flag last has to stay as it is. A check should confirm that the module builds with no references to the old short-named classes. It should also confirm that the two log lines still contain the bean serialised as JSON and that the picker's top background still uses the white rounded shape.